Every site that waits for broadcast recipients uses its own callback shape: different interface names and different method names (onRecipients, onRecipientsSelected, onRecipientsResolved, onUrisLoaded, onUrisCollected). The chat controller's broadcast path should use the same single callback contract as the other senders, so recipient resolution behaves and reads the same everywhere.

Today the broadcast send in ChatControllerUtils passes an anonymous BroadcastSender.RecipientsCallback to BroadcastSender.prepareRecipients. The resolved set arrives in onRecipients, where it gets the BroadcastAPI and sends the message as bytes with a plain-text media type. BroadcastSender is being rebuilt around one shared UriCallback with a single onUrisReceived method. Classes that subclass use its abstract ResultCallback. The other callers (GroupChatStarter, ResendCallback, SchemaUriCallback, SmsUriCollector, SmsBroadcastPresenter) are moving to that contract too. The old nested interface goes away, so this call site must move as well, or it stops compiling.

The fix is just to implement UriCallback and rename the method to onUrisReceived. The body stays as it is, since it already works on the resolved set. ResultCallback only exists for owners that extend a class, and an anonymous instance has no need for it. One thing still needs a look: prepareRecipients is now declared as (uris, tech, slotId, callback), and this call passes slotId and then mediaTypeString. I have to confirm which overload it binds to. A test should check that the callback fires once with the resolved, de-duplicated recipients and that the send goes out to that set.